The news loading task shows and hides its progress bar, progress layout, refresh button and content layout by passing bare 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say plainly what each view is set to. This should not change any on-screen behaviour.

In NewsLoadTask, onPreExecute makes progressBar and progressLayout visible with 0 and hides refreshButton and contentLayout with 8. The method that includes the dateView update does the reverse. Those literals equal View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. A swap between 8 and 4 (INVISIBLE, which keeps layout space) would be easy to miss. I'll switch to the named View constants and import android.view.View. The values are the same, so the UI behaves exactly as before. I keep GONE rather than INVISIBLE so hidden views still take no space.

The update button listener in the update dialog uses the same numeric pattern for confirmButton, cancelButton and progressBar, so I'll fix it in the same pass to stay consistent. Other setVisibility calls across the project probably need a look too. There is nothing new to test, since the values are identical. At most, a UI check confirms that during loading only the progress views show, and afterwards only the refresh button and content show.